In the data form screen class, the reference to the application's `Base` object is named `midlet`, but it is not a MIDlet. `Base` has its own `midlet` field, so the exit path reads `midlet.midlet.destroyApp(true)`, which is confusing and easy to misread. I want the stored `Base` reference and the constructor parameter renamed to match the member naming style used elsewhere in the project, such as `m_pCsplash` and `m_eState`. Nothing about drawing, text layout or key handling should behave differently.

Right now the class keeps the `Base` instance in a package-private field called `midlet`, and the constructor takes a parameter with the same name and assigns it with `this.midlet = midlet`. The rest of the class uses that field everywhere: the screen size and `differY` offset in the constructor and `paint`, `drawSoftKey` for the "Back" label, `CFONT_HEIGHT` when measuring characters for line wrapping, and a run of state and splash calls in the key handler such as `switchState`, `bSound` and `m_pCsplash.count1`.

The problem is only the name. A reader sees `midlet.switchState(...)` and expects a MIDlet, when it is the game's `Base` object. It gets worse at the exit branch for state 6, where the code calls `midlet.midlet.destroyApp(true)`. The outer `midlet` is the `Base` reference and the inner one is the real MIDlet that `Base` holds. Two different things share one name one dot apart, which invites mistakes when someone edits that code.

I'll rename the field to `m_pBaseApp`. The `m_` prefix plus type letter already appears in `Base.m_eState`, `m_ePrevState` and `m_pCsplash`, so this fits the existing style instead of adding a third. I'll call the constructor parameter `base`, which no longer shadows the field. The assignment then becomes a plain `m_pBaseApp = base` with no `this.` needed, and inside the constructor I'll read `Swidth`, `Sheight` and `differY` from the parameter directly. I considered only renaming the parameter, or picking a short name like `app`, but a short name would again clash in spirit with `Base`'s own `midlet`. The prefixed form makes the exit call read `m_pBaseApp.midlet.destroyApp(true)`, so it is plain which object is which.

This has to be a purely mechanical rename. Every use moves over: the centering `drawString` that uses `Sheight`, the `currentY` computation in `paint`, the `SFont.charWidth` call, and each branch of the key handler, including the touch check in the right-soft-key path. Static accesses written as `Base.m_eState` and `Base.m_ePrevState` go through the class rather than the field, so they stay as they are. I'm deliberately not changing any logic, conditions or comments in this pass. If something in the key handling needs fixing, that belongs in its own change so the rename stays easy to review.

The field has no access modifier, so another class in the same package could read `dataForm.midlet` directly. Before finishing I need to search the project for such accesses and update them too. I expect there are probably none, since callers more likely just construct the form and call `paint` or the key handler, but a leftover reference would fail to compile, so the compiler will catch it either way.

For verification, the build must compile cleanly with no remaining references to the old field. Behavior should be identical. The constructor should still subtract `differY` from `currentYValue`, and `paint` should add it back, so the first text line lands where it did before. The right soft key and the fire key should still produce the same `switchState` transitions, `bSound` values and `count1` increments in states 1, 2 and 6. Choosing exit from state 6 should still shut down through the MIDlet held by `Base`.